Our factory classes, ScreenFactory among them, build their objects through two generic types whose names are unclear: mp.b_2 for the factory contract and uq.a_2 for the providers. Nobody can tell what these are without chasing them down, and they do not match the standard injection types used elsewhere. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, and behaviour should stay the same.

Today ScreenFactory implements b_2<ModifyNotePresenter> and keeps three a_2-typed providers, one each for RemittanceDetailsRepository, InsightsRepository and TransactionDetailsTracker. The constructor and the static create take the same a_2 parameters. By their use, b_2 acts as a factory contract and a_2 as a provider, but the names say nothing. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create to match. I could add local aliases or wrapper interfaces instead, but that keeps the indirection I want gone, so a direct retype is cleaner. Field names and assignments stay as they are, and so does the documented once-per-get, constructor-order contract.

The same swap is needed across the sibling factories, such as DetailsFactory, StatementViewModelFactory and AccountDetailsFactory, where in the last two ErrorDictionary also moves to app.scene. Whoever calls ScreenFactory.create or the constructor must pass Provider instances now, so those call sites and the component wiring probably need a look. A test should build the factory from three Provider stubs, call get twice, and assert two distinct presenters, with each provider asked exactly once per call.